The JSON mapping annotation used by the reward classes now lives under a different package and type name, so RewardCondition no longer builds against it. Its fields still need to be filled from the same server JSON keys so reward conditions keep working.

RewardCondition marks six fields with JsonKey and a key string: needViewCount ("needviewcount"), viewCount ("viewcount"), needLoginDays ("needlogindays"), loginDay ("loginday"), isMultiple ("ismultiple") and isCheck ("ischeck"). todayViewCount, isMeetViewCount and message carry no annotation. The annotation type has moved, so the old import probably no longer resolves. I will import the new type, u648_2, and annotate the same six fields with the same value strings. Changing the key strings or the set of annotated fields would silently change parsing, so both stay exactly as they are. The Parcelable code has nothing to do with JSON mapping and stays untouched.

Other model classes that use JsonKey probably need the same change, and I should search the project for any remaining references. A test should parse a JSON sample with all six keys and check that each annotated field is filled. It should also check that the unannotated fields keep their defaults. Finally, it should check that isCheck, being a boxed Boolean, stays null when "ischeck" is absent.